RecentStatementFragment is full of redundant parentheses around receivers and arguments, such as (statementManager).loadRecentActivity(...), (getStatement()).setMinimums(...), showStatements((getStatement())) and (prefHelper.getSettingsConfiguration()).getBackOfficeDateFormat(). They add nothing. They make the loading callbacks and the statement-building code harder to read and review, and they look like someone meant to cast something and forgot. Please tidy the fragment so these expressions read as ordinary Java. Nothing a user sees may change: the same loads, the same ordering of loader calls and null checks, and the same rows and sections.

Today the fragment wraps plain expressions in parentheses that serve no purpose. Calls on this.statementManager, statementManager and appConfigurationManager are written with the receiver in parentheses. The member id passed to loadRecentActivity and loadRecentMinimums is wrapped in an extra pair. getStatement() and getStatementProperties() are wrapped both as arguments and as receivers, the balance-forward and amount-due values are wrapped before they go into setTotalAmount, and the settings configuration is wrapped before getBackOfficeDateFormat. None of these wrappers holds a cast, so Java treats each one as a no-op grouping.

The need is readability, not behaviour. The lambdas in getRecentStatement nest a second load inside the first. The extra punctuation makes it harder to see which response is being checked and which statement is being shown. A reader seeing (getStatement()) could also reasonably wonder whether a cast went missing, so removing the wrappers takes that question away.

My approach is to drop each pair of parentheses in place and leave everything else as it is. I considered going further: pulling Configuration.getInstance().getMember().getMemberId() into a local, reusing the creditIssuedFrom local that already holds getStatementProperties().getCreditIssuedFrom() instead of calling it again, or turning the raw ArrayList casts into typed ones. Each of those changes evaluation order, call count or generics checking. That may be worth doing, but it is a separate change and should be reviewed as behaviour. Keeping this one purely syntactic means a reviewer only has to confirm that each parenthesis pair held a single primary expression.

The thing to check for is that no parenthesis I remove is actually load-bearing. That would be the case if it held a cast, such as ((ArrayList) x).foo(), or affected operator precedence. Every pair I am touching wraps a method call, a field access chain or a bare identifier, so removing it cannot change how the expression is parsed. The existing casts, (ArrayList) response.getResponse(), (Statement) response.getResponse() and (StatementTransactionDetailView) response.getResponse(), keep their form. The null checks stay exactly where they are: getStatement() == null inside the minimums callback, getStatement() != null in the else branch and in loadStatementProperties, and response != null in loadStatementDetails. The same goes for the hideLoader calls at the start of each callback. The try/catch around building the title, balance-forward and amount-due rows is not touched.

Nothing else in the project needs to change. All of these are private methods or calls on existing managers, and no signature moves. I will search the file for any remaining "(get" or "(this." receiver patterns so the cleanup is consistent rather than partial, and leave any sites I find with real casts alone.

Since the compiled bytecode should be identical, a new test would pin down little. What matters is that existing behaviour still holds. Loading recent activity with the minimum panel enabled should still set minimums on the current statement and show it. A statement cleared mid-load should still return early. The recent list should still start with the balance-forward row, then the title row, and end with the amount-due row. The start and end periods should still be reformatted from MM/dd/yyyy to the back-office format. If those tests exist, running them unchanged is enough. A build that compiles cleanly confirms the rest.